The VPN screen's callback classes carry awkward names with a dollar sign and expose their activity through a field called this$0. That makes them hard to read, search and reference. They should have plain names and a clearly named activity field, with no change in behaviour.

FlagUpdateTask holds an ActivityDefault$ServerCallback and reaches the screen through owner.this$0. There it reads countryText, countryName and countryCode, then loads the flag image into countryFlag. The same this$0 pattern recurs in FlagCallback, ServerFlagRunnable, ServerFlagRunnableAlt and DisconnectCallback. Both callback classes are top-level public classes, so a dollar sign in the name is legal but misleading. I am renaming them to ServerCallback and VpnStopCallback, and the field to activity. I prefer this to making them real inner classes of ActivityDefault, because classes in app.ui already reference them directly and the constructors take the activity explicitly.

Every reference has to move together: the imports, the field types, the constructor parameters, and the two construction sites in ActivityDefault (disconnect and the 1200 request branch). DisconnectCallback also keeps a local alias of the owner, which can collapse into one activity local. The ordering stays the same: countryCode is cleared, then disconnect runs, then the error is reported. No logic changes, so a compile plus a quick check that the flag and the "UNKNOWN" fallback still appear is enough.